The view-binding classes in the databinding package do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, such as bare viewbinding and annotation. The imports need to point at the real AndroidX classes so the module builds again.

This binding class, for dialog_challenge_enjoy_success, imports ViewBinding and ViewBindings from a package named just viewbinding. It also imports NonNull and Nullable from a package named just annotation. No library provides those packages, so the class cannot resolve its supertype, its view-lookup helper or its nullability annotations. Other binding classes in the package show the same problem. Some use viewbinding and annotation as well, and others use an unclear updateHealthProgress prefix or an annotations package. The real homes are androidx.viewbinding and androidx.annotation.

The fix is to change only the package part of each import and keep the simple names as they are. The class body, including SuperRadiusCardView and LottieAnimationView, then stays as it is. Some sibling classes end up taking Nullable from org.jetbrains.annotations. In this file I keep NonNull and Nullable from androidx.annotation to match the AndroidX style. I should still check the build files for the viewbinding and annotation dependencies. A compile of the module is the real check. A small inflate-and-bind test of this binding would pin down that the required views resolve.